The test shadow that runs the app's services, as a device would, destroys a service whenever stopService is called, even while a connection is still bound to it. Unbinding, meanwhile, never ends anything, so a service that was only bound lives on after its last client leaves. A device keeps a service alive while it is either started or bound, and ends it only when it is neither. The shadow should follow that rule, so that the city-download walk and other flows that both start and bind a service behave as they would on a phone.

Right now the shadow keeps one map, running, from class name to the Service instance it created. startService posts onStartCommand for that instance, and bindService hands the connection the binder from onBind. stopService takes the entry out of running and calls onDestroy right away. That is the only path that destroys a service. unbindService is not overridden at all, so unbinding never counts toward a service ending. If an activity binds to the download service while the service is also started, a stopService call from the service or from the app destroys it under the bound client. A service that is only bound is never destroyed when its clients unbind.

I need to track the two reasons a service stays alive, separately. One is a set of class names that have been started. The other is a map from each ServiceConnection to the class name it is bound to. Keying on the connection, not on a per-name count, matches how unbindService identifies what it releases: it gets only the connection. The same connection bound twice just overwrites its entry, which is fine here. Both paths then go through a single check, destroyIfUnused. It removes and destroys the running service only when the name is not in the started set and no bound value names it. stopService now acts only if the name was actually in the started set. This means a stopService for something never started, or a second stopService, does nothing. Before, either call could kill a bound-only service.

Edge cases to keep in mind. In stopService, intent.getComponent() can be null, and that guard stays. startService and bindService record only when service(intent) found an instance, so names we don't run never enter the bookkeeping. unbindService for an unknown connection gives a null name, so we skip it and still let super.unbindService do its part. The Resetter has to clear both new collections alongside running and startId. Otherwise a binding left over from one test would keep the next test's service alive.

A test should pin down four things. Stopping a service that is still bound leaves it running and does not call onDestroy. Unbinding afterwards destroys it. A service that is only bound is destroyed on unbind. A started and bound service survives the unbind until stopService. The city download walk probably exercises this path end to end.